Reporting an activity goes through a one-off `reportContent` method that wraps its result in a Void-typed async result. The other call classes in this package are moving to a single `execute` entry point with a plain success-or-error result. Report-content should match, so callers use every call the same way.

Right now `ReportContentCall.reportContent` passes a `Checkable<AsyncResult<Void>>` to `executeCompletion` and calls `api().reportContent` with the activity id, reason and comment. It does no local validation. Sibling classes such as `UserPropertyCall`, `AttributionTrackingCall` and `RemoveActivitiesCall` are switching to a public `execute` method. That method hands a `Checkable<Result>` to an inherited `execute` overload with a `CompletionCallback`. I'll do the same here, and not keep a Void-typed `AsyncResult`, because `Result` already models "success or error, no value". The API method this call uses is now `reportEntityV2`.

The arguments still go to the server unchanged, and reason and comment stay unchecked, as the doc comment says. I still need to check that `BaseAsyncAction` has an `execute` overload taking `Checkable<Result>`, `CompletionCallback` and `FailureCallback`. Callers of `reportContent` must be renamed. A test should check three things: `reportEntityV2` gets the exact arguments, a success result calls the completion callback, and a failure result passes its error to the failure callback.